The value and error callbacks in Subscriber, and similar callbacks across the project, return a project-local unit value instead of Kotlin's standard Unit. They should return the standard Kotlin unit and build on Kotlin's own lambda base, so Kotlin code that expects kotlin.Unit works with them.

Subscriber adapts a task into a result source. Its two anonymous callbacks cast the incoming object, pass it to onValue or onError, and then return UnitValue.INSTANCE. The same pattern appears in many small callback classes that extend Lambda, such as the configurers, no-op callbacks and navigator actions. The local UnitValue is a separate singleton from kotlin.Unit. Any Kotlin caller that checks for or relies on the standard Unit therefore gets a different object. I want every callback to return Unit.INSTANCE and to import kotlin.jvm.internal.Lambda, so the base class is the standard one. Wrapping or aliasing UnitValue would still leave two singletons, so I'm not doing that.

I'm making the same swap in every callback file so no mixed returns remain. Some places still name UnitValue in types, for example NoOpConsumer's Converter2<Object, UnitValue> signature and return type. Those need a look, and so does any identity comparison against UnitValue.INSTANCE. A test should pin two things: the value callback calls onValue and the error callback calls onError, and each returns kotlin's Unit.INSTANCE.